The timed exam test only covers free-text and multiple-choice (checkbox) cards. Allocation cards, where each gap is answered by picking an entry from a dropdown, are not tested in exam mode. A regression in how those answers are scored, stored or counted under a time limit would go unnoticed. The test should add one allocation card to the exam, answer it correctly along with the other correct cards, let the time limit expire on the last card, and then check the timeout message, the percentage and the right/wrong counts for the larger card set.

Today the exam test starts the app with `startApp(1, 1, 1)`, rewrites the second card into a Ja/Nein checkbox card, and loops over two cards. Inside the loop it ticks the "Ja" box when the checkboxes are visible and otherwise handles the free-text input. On the last card it types "falsch", waits 61 seconds for the time limit to expire, and expects the timeout message. It then expects a positive result of 66 percent and the count block "2\r\n0\r\n1\r\n3".

Allocation cards are never exercised in exam mode, so I need a further card. I pass a fourth argument, `startApp(1, 1, 1, 1)`, which probably seeds one more card, and rewrite the third sorted card's answer to the allocation markup "<{aParisa}><{bBerlinb}>". Allocation answers go through a different widget and scoring path than the two kinds already covered.

The card order during the exam may not match the sorted order, so I keep detecting the card kind by which widget is shown rather than by loop index. I put the spinner check first, on `lesson_cboAnswer1`. For an allocation card I go through `lesson_cboAnswer1` and `lesson_cboAnswer2` and select the position whose item equals the spinner's tag. The lesson probably stores the expected entry in that tag, which is worth confirming. Matching on content avoids relying on the order of the dropdown entries, which may be shuffled. The checkbox and free-text branches stay as they are, and the loop now runs three times before the final, deliberately wrong card.

The time limit appears to scale with the number of cards, probably about 20 seconds per card. With four cards the wait rises to 81 seconds, and I note the per-card assumption beside it. If the limit is computed differently, this wait is the first thing to recheck.

Afterwards the test should pin down three things. The timeout message must still appear. The positive result must be 75 percent, since three of four answers are correct; before it was 66, because two of three truncates to that. The count block must read "3\r\n0\r\n1\r\n4". The review part that follows stays the same: it checks that the last question and its stored answer are shown again. No production code needs to change for this.